Occlusion detection for a view misses occluders, or reports wrong ones, whenever the view's window is not at the screen origin. Examples are dialogs, popups and split-screen windows. The hit-test sample points need to land where the view actually sits on screen, so that occlusion results are correct for such windows.

Right now `getSamplePointsArray(viewRect)` builds sample points straight from `viewRect`, which is in the coordinates of its own window, and passes them to `hitTester.hitTestMultiple(rootView, ...)`. That hit tester takes screen points. When the window's root sits at (0,0) the two coordinate spaces match, so nothing goes wrong. When the window is offset, every sample lands somewhere else on screen. Occluders over the real view are then missed, and unrelated views get reported. The empty-rect early return and the fact that only five samples are taken stay as they are.

I'll call `getLocationOnScreen` on `targetView.rootView` and shift a copy of the rect by that offset before sampling. I use a copy so `viewRect` itself stays in window coordinates for later use. It probably feeds `DividedRectangles` further down, so I shouldn't move that step to screen space too; that part still needs a look. A test should put the target in an offset window with an occluder over it and check that the occluder is found. It should also check that an occluder at the unshifted position is not reported.